On the contacts screen, a failed refresh or a failed "load more" leaves the list's paging out of step. A failed refresh replaces the stored page data, which the rest of the screen still uses, with a failure response. A failed load-more keeps the already advanced page number, so the next load-more skips a page and a later refresh fetches one page too many. What is wanted: a failed request of either kind leaves the existing page data and page position as they were, so retrying or refreshing picks up exactly where the user was.

Today SocialityTask, the refresh that refetches pages 1 to pageNumber in one request, parses the response body straight into the activity's shared concernedPersonWithPagePara field. It does this before checking the body's code, so a 401 or any other non-200 body replaces the page data the screen holds. onPostExecute then reads that field to rebuild concernedPersonListInfo and to pick between the empty view and the list. Any other code that reads concernedPersonWithPagePara between requests, probably the load-more path, then sees a failure object.

For the refresh, I parse into a field of the task itself, refreshed, and have doInBackground and the success branch of onPostExecute read only that. I could restore the shared field on failure instead, but that means saving and putting back state around every error path. A task-local result cannot leak at all. One result is that the refresh no longer writes concernedPersonWithPagePara even when it succeeds. I still need to check every reader of that field to see whether anything relied on the refresh updating it, such as page metadata.

The second cause is in the task whose onPostExecute success branch ends with mAdapter.notifyDataSetChanged(). That is probably the load-more task, which raises pageNumber before it requests the next page. Its else branch, which handles both the "401" marker and other errors, never lowers the counter. I decrement pageNumber at the top of that else branch, before the 401 check, so the counter is rolled back whether the screen sends the user to log in or only shows a message. I need to confirm that the increment happens exactly once for each request on that path, or the rollback will overshoot.

A test should cover three cases. First, a failed load-more followed by a retry asks for the same page. Second, a refresh after a failed load-more asks for pages 1 to the last page that actually loaded. Third, a failed refresh, whether with a 401 body or another error code, leaves concernedPersonWithPagePara exactly as it was before that refresh.